The in-app preview player takes the song's lyric file through setMediaInfo but does nothing with it. It only keeps the path and the song name, so the preview shows no lyrics. The preview should draw the song's lyric lines on the song's clock, as the video itself does, and should not reload the same lyric file every time playback starts.

Right now setMediaInfo stores songName and lyricsPath, and nothing reads either one. The start path sets positionMs to videoStart, may kick off the drawFrame loop, and never passes the lyric to the processor. The processor already has setLyricsLoader, which is being changed to build the timeline and source from the loader's data, so the player only needs to hand it a loaded LyricsLoader. I'll do that at start time rather than in setMediaInfo, because the processor may not exist yet when the media info arrives. The guard is a non-null processor and a non-empty path that differs from the last one loaded. I remember that path so that restarting playback doesn't parse the file again. The loader is built with a null argument; I'll need to check that the constructor accepts that.

songName is unused, so I'll drop the field but keep the parameter so callers don't change. There are some edge cases. If the path changes, the new one gets loaded. If the path is cleared, the old loader stays on the processor, which is probably worth revisiting. A test should confirm that lyrics load once per distinct path and that starting again with the same path doesn't reload them.